The walkie-talkie client misbehaves in a few edge cases. When encryption is enabled but the cipher has not been set up, outgoing audio goes out unencrypted and incoming payloads are accepted unencrypted. The send loop runs noise suppression and encoding even when the recorder read returns a negative count. Stopping the speaker only interrupts its thread, so the thread can outlive the stop. The sender should also always use the client's current socket. With encryption on and the cipher not ready, no audio should be sent or accepted. Stop should wait for the speaker thread to finish. The same behaviour is wanted in the sibling talkie client.

Right now both the decode path and `buildPacket` check `encrypted && cipherOk`. If encryption is requested but `cipherOk` is false, they fall through to the plain branch: the raw encoded buffer is written into the packet, and an incoming payload is returned as-is. The intent of `encrypted` is that audio only travels through the cipher. So I am splitting the condition. Under `encrypted`, a missing cipher makes the packet carry a zero length and no data, and makes the decode return null. I prefer this to dropping the send entirely because the header (session id, user id) still goes out. Receivers probably treat a zero-length payload as empty, but I still need to check how this file's parser handles `payloadLen` of 0.

In the speaker loop, `TalkieWalkieNs.process` and `BibiCodec.audio_encode` run before the `readCount >= 0` check, so a negative error code is passed to native code as a length. I am moving both calls inside the guard. When stopping, the code calls `speakerThread.interrupt()` and then nulls the reference, so a later start can overlap the old loop on the recorder and socket. I will `join()` after interrupting and restore the interrupt flag if the join itself is interrupted. Two risks still need a look. Joining from the speaker thread itself would deadlock. A `recorder.read` that does not respond to interrupt could make stop block for a while. In the sender I will reference `WalkieTalkieClient.this.socket` explicitly, so the send always uses the client's socket and not a same-named field on the inner class, if one exists.

The same three fixes go into `TalkieClient`, using `cipherReady`. Tests should cover three things. First, with encryption on and the cipher not ready, a built packet has a zero payload length and decode returns null. Second, a negative read never reaches process or encode. Third, stop returns only after the speaker thread has terminated.